The raging soul entity code, along with the armor and item classes that go with it, is full of leftover clutter. Some locals are declared and never read: position copies, entity aliases, a damage-source entity, and a random sign that is computed but unused. Dependency maps are named with a `$_` prefix, and loop counters have numbered names like `l80` and `index0`. This makes the hurt, death and particle code harder to read and review. I want it tidied up so only what matters is left, with the behaviour unchanged.

In the hurt override, the entity gets x, y and z from its position fields. It also binds `entity` to itself and `sourceentity` to `source.func_76346_g()`, and neither of those two is used again. It then fills `$_dependencies` with x, y, z and world and runs `RagingSoulEntityIsHurtProcedure`. The death override calls super, then opens a nested block. That block copies x, y and z, aliases `entity`, and passes only "entity" to `RagingSoulEntityDiesProcedure`. The living-tick particle loop has an `entity` alias and a counter named `l80`. It also computes `sign80` from `random.nextInt(2)`, and the existing comment says the particle call never uses it.

The dead bindings should just go, and the map should be renamed to `dependencies`. The procedures look values up by string key, so the keys "x", "y", "z", "world" and "entity" must stay exactly as they are. In the death handler I can pass `this` directly and remove the block. `func_76346_g()` looks like a plain getter, but it is still a call I'm dropping, so I should check that it has no side effects. It probably has none.

The one subtle part is `sign80`. Calling `random.nextInt(2)` consumes a value from the entity's `field_70146_Z` stream. Removing it shifts the random values that the velocity draws receive. Particle offsets and velocities are random anyway, so nothing observable should depend on the exact sequence. I accept that instead of keeping a dead call. The loop still runs once, and the order of the damage check after the hurt procedure stays the same.

The same cleanup applies elsewhere. The armor `onArmorTick` methods have unused x, y and z. `HollowLandsItem` has unused i, j and k. The loop counter in `RagingSoulEntityIsHurtProcedure` also gets a plain name. A test should confirm three things. The hurt procedure still receives all four keys and spawns its particles, even for the refused damage source. The death procedure still receives the entity after vanilla death handling. Each armor piece's procedure still gets "entity".